The receiver thread that reads bytes, cuts them into frames and hands each payload to the handler is hard to read. Its run method sits inside a try/catch for IOException that only compiles because of a dead `if (false) throw (IOException) null;` statement. The read call there apparently cannot throw that exception. The second buffer is also named `buffer2`, which says nothing about its role. The packet writer has the same dead construct. Please make the receive loop plain and honest about what can fail, with no change to how frames are parsed, delivered or logged.

Right now `run()` wraps the whole receive loop in a try block that begins with an unreachable throw of a null IOException. Its only effect is to let a `catch (IOException)` that logs the exception compile. Why it was written this way is unclear. Since the catch is only legal because of that dead statement, `reader.read(buffer)` probably does not declare a checked IOException, so the handler can never run. The loop reads into `buffer`, copies the bytes into `buffer2` at offset `have`, and calls `parser.parse` repeatedly. After each frame it shifts the leftover bytes down by `parser.frameEnd` and passes `parser.payload` to the handler. On a -1 read it fires `connection.fireDisconnected()` if a connection exists, sets `endFlag`, and interrupts itself.

I'll remove the try/catch, the dead throw and the now unused IOException import, and bring the body up one indent level. I'll also rename `buffer2` to `pending`, because it holds bytes that have been received but not yet consumed as frames. I'm not swapping in a `catch (Exception)` or a broader wrapper. That would hide runtime failures that currently escape, and it would be a behaviour change this cleanup shouldn't carry. The logic stays as it is: the `count + have >= pending.length` overflow branch, its log tag, and the two end-of-thread messages. The packet writer's `writeFrame` has the same pattern and gets the same treatment. If `output.accept` turns out to declare IOException, that file won't compile, so I need to check its signature.

Tests should check that a frame split across two reads is delivered once. Two frames in a single read should both be delivered, in order. End of stream should call `fireDisconnected` and stop the thread, and a null connection should not fail.